The withdraw screen in LuckyClickListener builds its alert dialogs by calling single-letter methods k, i, j and l on an AlertDialogBuilder that lives in a dialog package. Other parts of the app import their alert builder from app.ui instead. Anyone reading a failed-withdrawal branch cannot tell which call sets the title, the message or the button, or which one shows the dialog. I want one alert builder shared across the app, with readable method names, and the listener's three failure alerts switched over to it. The messages and the OK buttons should stay as they are.

Three branches in LuckyClickListener raise an alert on the withdraw path. The first fires when givenFund is more than the activity's amount. The second fires when givenFund is under 20000. The third is the catch block. Each one builds an AlertDialogBuilder over the Lucky_WithdrawActivity, then calls k with "Message", i with the body text, and j with "OK" plus a DialogClickListener numbered 0, 1 or 2. It ends by calling l. I can only guess from the arguments that k is the title, i the message, j the positive button and l the show call, and that is the problem. A builder of the same name is also imported from app.ui in other classes, so the code has two homes for one idea.

I'm consolidating on a single builder in a new alert package. It has setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The setters record what they are given in an AlertParams holder. create hands that to the framework AlertDialog.Builder and adds a button only when its text is non-null. I considered keeping the short names and adding comments, but the names are the API every caller reads, so descriptive names win. I also considered keeping the builder where it is under dialog, but the app.ui callers need a move anyway, so one neutral package is simpler. The setters return the builder, so chaining would read better. Still, I'll keep the existing cast-per-call shape on obj to keep this change small and mechanical.

In this file, the work is the import switch from dialog.AlertDialogBuilder to alert.AlertDialogBuilder plus renaming the four calls in each of the three branches. Other files need the same import change. A couple of them also move BaseActivity from app.ui to base, and that move should be checked separately. I should also check whether anything still references the old dialog or app.ui builder classes before removing them. Whether they are removed at all still needs a look.

A test should confirm that each failure branch still produces a dialog titled "Message" with the same body text: the balance text for the over-amount and exception cases, and the 20000 minimum text for the low case. It should also confirm the single "OK" positive button carries the matching DialogClickListener. The success path should be unchanged. It should still call c on the CoinLedger with the negated amount and "Transfer Money", then start Lucky_TransactionActivity. Since create skips null button texts, a dialog with no negative button should show only the OK button.